When a lobby's host leaves and the lobby passes to this client, a member's greeting to its new host can arrive in the same read of the server's messages. Today the client still acts as a remote follower when that greeting comes in, so the greeting is dropped and the member never joins the new host's match. The greeting should be handled as the host's, kept for the host's next tick, so that the member joins.

Right now `relayed` looks at `relayed` (the session) and branches on `session.remote`. It only calls `followLobby()` on the host side, so that a member who joined this frame gets its peer before its first packet. On the client side it forwards data only when `from == relayHost`. The trouble comes when one read of the server's messages carries both "the host left, the lobby is yours" and a member's OP_HELLO. The bridge has not run `followLobby()` yet, so the session is still remote. The greeting is from member 6, not from the old relay host, so it is silently dropped and the member is never admitted.

The fix is to call `followLobby()` before branching, whenever there is a session, on both sides. Then the lobby state the message read has already applied, the removed host and this player now first, is reconciled first, and `session.remote` reflects it. Afterwards the plain split remains: deliver locally if hosting, otherwise forward only the host's packets. I keep the null guard so nothing happens without a session. I'm assuming `followLobby()` is cheap and idempotent when nothing has changed, since it now runs per packet on clients too. That still needs a look. The test should set up a lobby with a host, the client and a member, then update so the client is remote. It then removes the host and relays the member's hello, and asserts that the session is no longer remote and that the hello bytes sit in the link's outbox waiting for the host's tick.